The multiline entry look repeats the same explicit downcast every time it fetches its per-component layout data: in painting, in widgetChanged, in caret line navigation, in the soft-line-break queries and in the private offset helpers. The casts add noise, hide what type the data actually is, and would have to be edited in every spot if that type ever changed. I want these call sites to read the look data directly as the multiline data type, with no casts. Painting, caret movement and line-break reporting should behave exactly as they do now.

Every method that needs the line layout starts the same way: it calls getOrCreateData(c) and casts the result to HMultilineEntryLook$a. That object carries what the look relies on. It holds the lineStarts vector, firstVisibleLine, maxVisibleLines, currentLineIndex(), and the field a, whose getCaretCharPosition() drives the caret arithmetic. The paint path assigns it to dataobject after reading the entry size. widgetChanged uses the same call to create the data on the first change. The line up/down handlers, getVisibleSoftLineBreakPositions, getSoftLineBreakPositions, currentLineOffset and caretPositionInLine all fetch it again.

The cast in each of those places adds nothing. The data attached to a component by this look is always the multiline type, so each caller does the same conversion by hand. If getOrCreateData in this class returns HMultilineEntryLook$a directly, probably as a covariant override of the inherited lookup, the compiler will check the type and the call sites will say what they mean. I still need to confirm what the lookup returns on this class before removing anything. If it is declared in the superclass with a general return type, the casts cannot go until this class narrows it.

Another option would be to fetch the data once and pass it down the private helpers. That would mean changing the signatures of currentLineOffset and caretPositionInLine and threading an extra argument through the navigation code. It is a bigger change with no behavioural gain, because getOrCreateData already reuses the existing object after the first call. A plain field on the look would also be wrong: one look instance can serve several components, and the comment in paint says the layout lives in the component's look data so it survives between paints. So I keep the per-component lookup and only drop the casts.

The edge cases are the ones the casts used to guard, and they stay the same. The first call, which in widgetChanged is expected to create the data, must still create it. Later calls must return the same instance, so that the stale flag widgetChanged sets is seen by the next paint. If the object stored for a component is not the multiline type, the failure moves from each call site to a single place inside the lookup, or to compile time if the declaration prevents it. I need to check that no other path stores a different data type for components this look handles.

Beyond the nine call sites, the local declarations of HMultilineEntryLook$a stay as they are. In paint, the dataobject variable is declared somewhere outside the visible assignment, and its declared type has to match the return type, or the assignment will not compile without the cast. I should check that declaration too. Nothing in the line arithmetic changes. currentLineOffset still subtracts the current line's start from the caret position. caretPositionInLine still clamps to the target line. The visible soft-break count is still the minimum of maxVisibleLines and the lines remaining from firstVisibleLine.

Since the intent is no behaviour change, tests should lock in current results. For a wrapped multi-line text they should check getSoftLineBreakPositions and getVisibleSoftLineBreakPositions. Caret up and down should keep its column, clamped on a shorter line. Calling the break queries on a component that has never been painted must not throw, because the data is created on demand. A test that calls widgetChanged and then paints should confirm the layout is rebuilt on the same data object and is not replaced.